On the change-credit-limit screen the progress indicator flashes on and off when a request finishes quickly, and it jumps around when loading, sending, result and error updates arrive close together. It should appear only for waits long enough to notice and should not blink on brief ones. Every path that ends loading, including errors and a finished send, must still hide it.

Right now four observers in ChangeCreditLimitFragment (result, errorEvent, loading and sending) drive binding.progress directly with the visible() and gone() helpers. Those flip visibility at once, so a fast response shows a one-frame spinner. Because errors come through both result and errorEvent, and loading and sending both toggle the same view, the indicator can be switched several times in quick succession. The fix I want is to let the progress view decide when to actually appear by calling its own show() and hide(). The layout probably needs to switch to a view that supports this, such as a content-loading progress bar, and I still need to check that. I'd rather do this than merge the loading states in the view model, which is a larger change to the flow.

For edge cases: a hide() before the show delay passes should mean nothing is drawn. A hide() soon after the indicator appears may leave it up a moment longer, even while the success dialog from sending opens. A test should check that a quick load never shows the indicator, that a slow one does, and that both error paths and sending=false leave it hidden.